In the FeedBack activity, every toast passes a bare 0 as its duration. That includes the server error message, the network-failure notice, the empty-feedback prompt and the "last message" notice. A reader has to know that 0 happens to mean the short duration, and lint tools flag it. These calls should state their duration explicitly, and behavior must not change.

Four Toast.makeText calls in FeedBack use the literal 0 as the duration. The first shows retmsg from the response in the non-success branch. The second is the "请检查网络是否可用" message in onFail, which also dismisses the dialog. The third is the "请输入反馈内容" prompt when no content is entered. The fourth is "已经是最后一封了" when there is no further message. The literal works because Toast.LENGTH_SHORT is defined as 0. Still, it hides the intent, it is the kind of magic number Android lint complains about, and it is easy to misread as "no duration."

The plan is to replace each 0 with Toast.LENGTH_SHORT. This keeps the value identical, so the toasts look and last exactly as before. I am deliberately not switching to LENGTH_LONG or pulling the toasts into a helper. Either would go beyond the goal of making the existing intent explicit. The surrounding logic stays untouched: the dialog dismissals, the FeedbackSuccess navigation and the JSONException handling. No imports need to change, because Toast is already in use. A test could check that each path still shows its message with the short duration, but this is mostly a review-level check.